The composable renderers in the instructions file store the result of `composer.endRestartGroup()` in a variable typed as `SpeechRecognizer`. That type has nothing to do with the Compose runtime. The file cannot be read as correct, and it probably does not type-check against the runtime API. Each restart-scope result should carry its proper Compose type, so that registering restart lambdas works as Compose expects.

In four composables in this file (section content, details header, details content, and one more further down), the code calls `composer.endRestartGroup()` and assigns the result to a local declared as `SpeechRecognizer`. If the result is non-null, it calls `updateScope` with a restart lambda such as `SectionContentLambda` or `DetailsHeaderFunction`, capturing the original flags. The restart logic is fine. The declared type is wrong: `endRestartGroup` returns the runtime's `ScopeUpdateScope`, and `updateScope` is a method on that interface. The same mislabeling shows up across many sibling composables. In one of them the call itself is named `serializer` and not `updateScope`. So I am fixing this consistently across the set, not in this file alone.

The smallest correct fix is to import `androidx.compose.runtime.ScopeUpdateScope` and use it as the local's type at each of the four sites. I am not switching to an untyped local or a cast: the explicit runtime type keeps the contract visible. The null checks, the captured arguments and the comments about re-deriving flags stay as they are. I still need to check whether `SpeechRecognizer` is referenced anywhere else in this file, and whether its import is now unused. The test should be that the file compiles against the Compose runtime and that a state change inside each composable triggers a restart through the registered lambda, with the original `i`/`i2` values.